The qibla screen's binding only exposes the header, banner, title, heading text and the two compass images. The layout also has a direction background, a "right direction" image, four arrow images, and two error texts, one for location and one for sensor. Code can't reach these through the binding, so the screen can't show the guidance arrows or report location and sensor problems. All of these views should be available as typed binding fields.

Right now ActivityQiblaBindingImpl registers eight ids in sViewsWithIds, in slots 1 through 8, with tv_heading last at slot 8. It sizes the bindings array at 9, which is the root plus those eight ids, and passes exactly those slots to the ActivityQiblaBinding constructor. The other views in the layout are never mapped. The abstract binding has no fields for them, so there is nothing for the activity to use.

The abstract ActivityQiblaBinding gets new fields and trailing constructor parameters: bgDirection, rightDirectionImg, arrow1 through arrow4 as AppCompatImageView, and locationError and sensorError as AppCompatTextView. In the impl I add their ids at slots 9 through 16, in the same order. I raise the mapBindings size from 9 to 17, because leaving it at 9 would let the new slot indexes run past the array. I then pass bindings[9] through bindings[16] in the same order the superclass now declares its parameters. AppCompatImageView and AppCompatTextView are already used in this file, so no new imports should be needed. The ActivityMasbahaBinding impls are growing in the same way at the same time, from 34 to 46 slots. Their cast types have to match their own superclass order too.

Every new id has to exist in the qibla layout, or the @NonNull fields come back null. The layout resources still need a look. The casts also have to match the real view classes, or binding throws ClassCastException. A test should inflate the qibla binding and check that all eight new fields are non-null and are the right type. It should also check that the existing fields still resolve.